Across the settings screens, the field and parameter that hold the action bar's title are named as if they were a remind type, e.g. remindType, ringRemindType, ring_remind. That misleads anyone reading the code, because the value is only the string resource passed to the title. The names should say what the value is, consistently in every settings activity.

In this user-info screen, onCreate reads the int extra "ring_remind" (defaulting to 0) into the remindType field and passes it to setupActionBar. That method does nothing with it except hand it to actionBar.setTitle. So the value is a title string id, not a kind of reminder, and the name suggests a meaning it doesn't have. The sibling activities show the same pattern under slightly different names: remindType, ringRemindType, and a ring_remind parameter. I want one name, titleId, for the field and the setupActionBar parameter everywhere.

I'm deliberately keeping the intent key "ring_remind" as it is. Renaming it would mean updating every caller that launches these screens, and that's a wider change than this cleanup needs. The 0 default also stays. This is a pure rename with no change in behavior, so no new test is needed. The activities should still build, and each screen should still show the same title.